When a page finishes loading in the in-app web activity, the current user's info is injected into every page, including third-party sites opened in the WebView. User data should only be injected into pages served from our own API host, so outside sites never receive it.

Right now `onPageFinished2` in `KtWebAct` calls `KtBaseWebFragment.injectUserInfo(view!!)` without any condition. Whatever URL just finished loading gets the user info, whether it is our page or an external link the user followed. The fix is to compare hosts. I parse the finished `url` with `Uri` and compare its host, ignoring case, against the host of `AppUtils.getApiBaseUrl()`. I inject only when they match. That means adding the `android.net.Uri` import.

A null `url` falls back to an empty string, which parses to a null host. Since `String?.equals` is null-safe, that case simply skips injection instead of crashing. Matching on exact host seems the simplest rule, although subdomains of our API host would then be skipped too, which I probably want to review. `setNavigationFlag(true)` still runs for every page. A test should confirm that injection happens for the API host, including a mixed-case host, and is skipped for a foreign host and for a null URL.